The community screens each build their own copy of the same image display options (loading, empty-url and failure placeholders, memory and disk caching). The list adapter in particular should use one shared definition, so the placeholders and caching stay consistent and are changed in one place.

Right now ImageListAdapter builds a DisplayImageOptions inline. It shows default_load_bg while loading, default_fail_bg for an empty uri and on failure, and caches in memory and on disk. ZoomImageActivity has exactly the same builder chain. ImageItemHost differs only in its empty-uri drawable. Images in the activity package already holds the shared loader and an avatar-options builder, but the class is package-private, so adapters in another package can't reach it. I'll make Images public and add a general options(onLoading, forEmptyUri, onFail) that does the caching. I'll also add a pictureOptions() preset for the load/fail pair, and the adapter's field will just call it.

I'm adding a preset instead of having each caller pass three drawables because two callers share the exact combination. ImageItemHost's variant shows why the parameterised form is needed too. The adapter still uses ImageLoader.getInstance(), not Images.loader(). That stays unchanged here and probably deserves a later look. A test should check that pictureOptions() gives the same loading, empty-uri and failure drawables and both cache flags as the old inline builder.